The tracker entry screens (the seek-bar single-field tracker, ECG, skin, creatinine, food and others) each carry their own copy of the same plumbing. That plumbing covers the toolbar and its save icon, the default entry date, the save button, reading the tracker extras, showing saved attachments, and confirming exit while an upload runs. It also covers the "server call in progress" guard, building the version-1 data JSON, joining attachment ids, and posting to the add or update tracker-entry endpoint. These copies have to be fixed one by one and can drift apart. I want that shared behaviour defined once and used by every entry screen, with the behaviour users see left the same.

Right now AddTrackerSeekBarWithSingleFieldActivity extends BaseActivity and does everything itself. In onCreate it builds a ToolbarController with the back logo and save icon, sets the add-tracker title, and takes the progress layout from it. It sets the date field to now in "dd/MMM/yyyy hh:mm a" and wires dateTopLayout and the save button. It reads TYPE, which also retitles the toolbar through AppUtils.translateLabel, along with TRACKER_ID and MONITORING_PACKAGE_ID. In edit mode it rebuilds the AttachImageModel list from the log. It forwards onActivityResult to fileUploadView and routes onBackPressed to handleBack, which asks for confirmation while an upload is running. submitEntry toasts and returns if presenter.loading is set, hides the keyboard, and wraps the fields and the note in a JSON object with version 1. It then joins the attachment ids with commas and posts through CachedApiService, either to ADD_TRACKER_ENTRY with trackerId "-1", missedEntryId and packageId, or to UPDATE_TRACKER_ENTRY with the log's id.

The ECG, skin, creatinine and food screens repeat the same block almost line for line. So the cause is plain duplication, and I want a shared TrackerEntryActivity in the activity_trackers_entry package that owns it. Each screen then extends it and calls a few narrow helpers. setUpToolbar takes the listener and icons. setUpEntryViews takes the date field, notes, upload view, date click target and save listener. readTrackerExtras reads the extras, showSavedAttachments rebuilds the attachment list, and confirmExit handles leaving. canSave is the loading guard, entryData builds the JSON, and sendEntry posts. I could push this into a static helper like StringUtils2, but the state these steps share includes trackerType, trackerId, monitoringPackageId, missedEntryId, hasAttachment, the toolbar and the progress layout. An inherited base class holds that state more naturally than passing it around.

Order matters in onCreate. setUpEntryViews has to set the default date early so that the edit-mode date from trackerLog and the missed-entry date still override it later, as they do today. hasAttachment now lives in the base class, but this screen still reads HAS_ATTACHMENT itself after readTrackerExtras, and that should keep working. The ECG screen defaults trackerId to "52" and hasAttachment to true. With those fields moved up, it needs an instance initializer to keep those defaults before onCreate runs.

onBackPressed and onActivityResult leave this class, so the base class must forward activity results to the file upload view and send back presses through the same upload-confirmation path. I'm keeping handleBack here and delegating it to confirmExit, because ActivityActionCallbacks probably still calls it. canSave receives !presenter.loading and has to keep both the toast and the keyboard hiding. sendEntry gets trackerLog only in edit mode and null otherwise, so it can pick the endpoint. I pass presenter.liveListener for both listener slots. The old code took attachment ids from model.attachments, so I need to check that sendEntry collects the same ids, probably from the upload view.

Other screens change alongside this one. The skin, creatinine and food activities drop the same imports and will use the same helpers. I still need to check every other entry screen that copied this pattern, plus any listener classes that reach the removed public fields such as toolbar or saveButton.

Tests should pin these down. Adding posts to the add endpoint with "-1", the missed-entry id and the package id. Editing posts to the update endpoint with the log's id and the joined attachment ids. The data JSON keeps version 1, the fields and the note. A second save during loading only toasts. Back during an upload asks for confirmation. The toolbar title follows TYPE. The ECG screen still starts with tracker id 52 and attachments enabled.